The Braze initializer's debug log calls pass the feature as `tag =`. That no longer matches the logger's parameter name, which is now `feature`. The initializer needs to keep logging the same PushNotifications messages under the renamed parameter so it compiles and logs consistently with the rest of the codebase.

Right now `initialize` in `BrazeApplicationInitializer` runs `initConfig`, then logs "Braze SDK initialized" and "Registering Braze activity lifecycle callbacks". It registers `BrazeActivityLifecycleCallbackListener`, calls `observeUser`, and logs success. Each `logger.d` call names the argument `tag = Feature.PushNotifications`. The logger now takes `feature`, so these named arguments probably won't resolve. The fix is simply to rename the argument at the three call sites. I'm keeping named arguments rather than dropping to positional ones so the call still reads clearly. The messages and order of operations stay exactly as they are.

Alongside this, the Braze `DevelopmentAction` definitions move from `name` to `label`, and some top-level vals get lowerCamelCase names. Any usages of the old names, such as `BrazeSDKInitialized`, still need a sweep, along with any other `tag =` logger calls in the project. `BrazeBindings` now provides this initializer into the `ApplicationInitializer` set. A test should check that initialization still logs the three PushNotifications messages in order and registers the lifecycle callbacks.